The binding adapters for CircleProgressBar use an annotation with an unclear name, V0.d_2, instead of the data binding BindingAdapter annotation. They also set a property called isIndeterminate. The "indeterminate" and "progress" attributes should bind through real data binding adapters that match the view's actual property names.

Right now bindIndeterminate and bindProgress are annotated with V0.d_2 and given the attribute names "indeterminate" and "progress". If the data binding compiler doesn't recognise that annotation as BindingAdapter, it probably won't register these functions as adapters, and layouts that use those attributes won't get them applied. The indeterminate adapter also assigns view.isIndeterminate, which doesn't match the indeterminate property I expect CircleProgressBar to have. That needs checking against the view class before I rely on it. I'll write out androidx.databinding.BindingAdapter in full on both functions. That matches the switch to the androidx annotation in the Lottie adapter, and it leaves the file's single import alone.

The progress adapter still hands the value straight to the view. Its comment says nothing here clamps or checks the range, and I'll keep it that way. A test should inflate a layout that sets both attributes and check that the view's indeterminate and progress values reflect the bound values.